The download-complete receiver no longer fits the reworked file-download marker helpers, so the module fails to build. It should still close the file-download marker on every outcome: success with file type and size, a completed download with a null or blank path, and a failed download with its reason. Each outcome must keep carrying the file-download attributes so observability data stays intact.

Right now DownloadCompleteBroadcastReceiver imports `fileDownloadAttributes` from the marker extensions package as a property. It also calls `markerScope.endFileDownloadFailureMarker` with a named `reason` argument. The marker helpers are being reshaped so that they are extensions on `MarkerScope`. The manager is moving to `markerScope.startFileDownloadMarker()` and `markerScope.endFileDownloadFailureMarker(...)`, and its attributes come from `getFileDownloadAttributes()`. That function is a call, not a property, so it builds the attributes when the marker ends instead of reading a shared value. The failure helper's parameter is now `errorReason`, so the receiver's named argument stops compiling. The manager passes its arguments positionally and does not notice the rename.

I'll keep named arguments in the receiver, switching to `errorReason`, because they show which string is the reason. All three call sites get `getFileDownloadAttributes()`: the blank-path failure, the success branch and the failure branch that uses `getFailureMessage`. The manager now passes `onAllDownloadComplete` rather than `shouldUnRegisterDownloadComplete`, so I also need to check that the receiver's constructor parameter matches that name. A test should cover each branch. Each one should end exactly one marker. The blank-path case should give the "File Downloaded, but file path is null or blank" reason. The failure case should pass through the message from `getFailureMessage`, and the success case should report the file's extension and length.